The map-location handling in the scene condition presenter matches the map screen's result with a bare hex literal, 0x2711. The family presenter matches the same result with the decimal literal 10001. This is easy to misread and can drift out of sync. The check should tie directly to the map screen's own result definition.

Today `handleMapResult` only reads the "lat" and "lng" extras and calls `locationPresenter.requestPlaceByCoordinates` when `resultCode == 0x2711` and `data` is non-null. 0x2711 is 10001, the same literal `AddFamilyPresenter` checks for the same coordinates. The two places spell one value in two notations, and neither says what it means. If the map screen ever changes the code it sets, both would quietly stop reacting.

I'll refer to a constant owned by `SceneMapActivity`, the screen that produces the result, and import it here and in `AddFamilyPresenter`. A local constant in each presenter would still duplicate the value, so I won't use one. The activity's constant needs a look: it must equal 10001 and must be what the activity passes to `setResult`, so behaviour stays the same. The null-`data` guard and the default of 0 for missing extras stay as they are. A test should check that a result of 10001 with lat/lng triggers the place lookup, and that any other code, or null data, does not.